When a feed download fails, the feed queue stalls. Feed requests that were queued behind the failing one never start, so their views stay empty. With a BADDOWNLOAD_NOCACHE error, or when the fragment is no longer attached, the downloader is also left set. The failed target's listener entries stay in the shared maps too. A failed feed should leave no trace behind. Feeds waiting behind it should still download, as they do after a success, so one bad URL doesn't blank out the rest of the screen.

In the listener's failed callback, the downloader is cleared only inside the branch that reports fileDidNotParse. That branch needs a non-BADDOWNLOAD_NOCACHE error and an added fragment. Otherwise downloader stays set. The callback then removes the progress view and stops. It only reads listenersTargetMap to find the target; it never removes entries from listenersMap, downloadListenersMap or listenersTargetMap, and it never pops targets. Only the success path clears those maps and starts the next FeedDownload, so one failure leaves the queue stuck for good.

I'll pull the success path's tail into one helper, downloadNext(listener), and call it from both the success and the failure paths. On failure it has no target parameter, but listenersTargetMap maps the listener to its target. So the helper can remove that entry and use the returned target as the key into listenersMap. That works for the success path as well. It also keeps the order the existing comment relies on: the shared maps are cleared before the next downloadFeed runs, so the new request doesn't find stale entries for its target. I'm moving `downloader = null` outside the conditional so the downloader is cleared on every failure, whether or not the report is sent. The BADDOWNLOAD_NOCACHE skip of fileDidNotParse stays. The comment should say the downloader is cleared and the queue continues either way.

One edge case: viewMaker is dereferenced for removeProgressView without a null check. That is unchanged, and it runs before downloadNext, so it still needs a look. A test should queue two feed targets and fail the first, including with BADDOWNLOAD_NOCACHE. It should then assert that the second is downloaded and that the maps hold nothing for the failed target.